The shared start view model names its LiveData after features that have nothing to do with what they carry. The storage permission state lives in a "nearby" flag. The location permission state lives in an "alert" flag. The requests to ask for those permissions go through "qibla" and "audio" flags. Consent status sits in "currentPrayer", and forwarded activity results sit in "prayerTimes". Anyone reading the activity or its fragments has to decode these names, which invites mistakes. The fields and accessors should be named for what they actually hold, and their behaviour should stay exactly as it is.

In the start activity, syncPermissionState pushes hasStoragePermission into setNearbyEnabled and hasLocationPermission into setAlertEnabled. The comment there has to spell out that mapping because the names hide it. onActivityResult wraps every result in an ActivityResult and hands it to setPrayerTimes, whatever the request code. The activity observes getQiblaEnabled to trigger onLocationPermissionNeeded and getAudioEnabled to trigger onStoragePermissionNeeded. In onRequestPermissionsResult, each branch records the grant through setNearbyEnabled or setAlertEnabled. It then clears the request flag with setAudioEnabled(false) or setQiblaEnabled(false) so the snackbar is not shown again when the value is redelivered.

Nothing is functionally broken. The cost is readability: a reader sees "qibla" and thinks of the compass feature, when the flag really means "please request location permission". I'll rename everything in StartViewModel by meaning. The two permission states become locationPermissionGranted and storagePermissionGranted. The two request flags become locationPermissionNeeded and storagePermissionNeeded. currentPrayer becomes consentStatus and prayerTimes becomes activityResult. I'm renaming rather than splitting these into new types or merging the flags into a single permission-state object, because the LiveData shapes and observer wiring are fine as they are. A pure rename keeps the risk close to zero and the review easy.

All the types stay as they are: Boolean for the four flags, ValueHolder for consent, ActivityResult for results. The lazy-initialising getters keep their form, and observers keep the same lifecycle owners. One subtle point is that the location observer in StartFragment drives the fragment's own locationEnabled field, which is separate from the view model's locationEnabled LiveData. I'm not renaming the view model's locationEnabled, so that comment only needs its reference updated to locationPermissionGranted. StartFragment also clears the activity result with a null set each time its view is set up, and that call moves to setActivityResult(null). The activity's empty-grantResults handling stays as it is: a cancelled dialog still counts as denied, and the request flag is still reset afterwards.

The callers have to move together. StartFragment needs its observers, handler names and setter calls updated, including the location tap that now calls setLocationPermissionNeeded(true). PrayerCalendarFragment observes the storage grant for its screenshot toggle and raises the storage request when screenshots are disabled, so both of those calls need the new names. Other files probably use getCurrentPrayer or getPrayerTimes too, so I'll search the project for every old accessor name. Some comments that mention the old meanings, like the "Qibla flag" wording in StartFragment, should be reworded as well.

A test should pin the behaviour, not the names. Setting the storage grant should update the calendar's screenshot state and rebuild the start entries. Setting the location-needed flag should make the activity request location permission. The permission callback should set the matching grant flag from grantResults, treat an empty array as denied, and reset the matching needed flag to false.